The archive opened from the review tab misbehaves in ways the tests don't catch. After I zoom the timeline and tap to seek, the shown time sometimes jumps back to where it was. This happens when a status poll that was already in flight answers after the seek. Cancelling a running export by pressing the export button again needs to work and say so. Back and the cancel control should leave export mode without closing the archive. A drag down should dismiss the archive back to the review screen, but not while export mode is open, and the archive should not reopen afterwards.

Today the archive test only checks that play moves the time forward from noon and that next-record jumps to a record's start. Nothing touches the zoomed timeline, seeking by touch, cancelling an export, or how the screen leaves. The position problem comes from the controller's update loop. It calls `api.status(t)` on the IO dispatcher and applies whatever comes back. If a seek command is sent while that poll is out, the poll's answer still describes the old position. When it arrives it overwrites the time the seek just set. Each command's own reply already calls `applyStatus`, so the command path does not need the poll.

The fix I prefer is to count commands on the main thread. The command chain gets `doOnSubscribe { commandStarted() }` and `doFinally { commandEnded() }`. The poll records `commandsIssued`, and whether `commandsRunning` is zero, before it asks. It applies the status only if nothing was running and nothing was issued while it waited. I considered cancelling the poll job on every command, but that would also throw away the records fetch that follows it in the same loop. A timestamp comparison would depend on the recorder's clock. Counting handles both overlap cases: a command that was already running when the poll started, and one issued during the poll. Both counters are touched only on the main thread, so they need no locking.

Navigation has a related issue. When a screen is popped from the stack, `RootNavigationImpl` currently calls `saveState()` on it. Its history is then kept, and the screen below can reopen it. I'll switch that to `resetState()`, so once the archive is dismissed, the review screen stays current.

For the test, I'll rename the play test and make it zoom in first. The zoom-in button must give a 12-hour window (`end_seconds - begin_seconds` equal to 12 * 3600). A tap at x = 0 on the timeline must then land on noon minus six hours, and the shown time must stay there. Zoom-out must restore 24 hours. Play must then move past six plus one second, not noon. If the stale poll still won, the time would snap back, and the await on `six` would fail or flicker.

For export, I'll extend the existing bad-interval test. It moves the range center to 16200 and starts the export. It waits for the button drawable to become a `LayerDrawable`, which is the progress pie. Pressing the export button again must cancel, and the `archive_export_cancelled` toast must appear. Afterwards the Movies directory should hold exactly one file, which is probably the earlier export, with the cancelled partial file cleaned up. I still need to check that against the export code.

A new test covers leaving export mode. Opening it sets the title to `archive_export_title`. A drag down on `dismissRoot` while exporting must not dismiss. Back must restore the `archive` title with the archive still current. The same must hold for `archive_cancel_export`. After that, a drag down must land on `ScreenReview`. The drag helper sends a down at y 10, then moves to 40 and to half the height, then an up, and then idles. Separately, the review test will wait for the parking tile's thumbnail to be the recorder's 160-pixel bitmap rather than the placeholder.